If the user leaves the app during the splash screen, for example by pressing back, the three-second delayed navigation still fires afterward against a fragment whose view is gone. Leaving during the splash should move nowhere: the pending navigation has to be dropped once the splash view is torn down.

Right now SplashFragment builds a fresh Handler on the main looper and posts the navigate call with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed first, the lambda still runs findNavController(this).navigate(...) on a fragment that has already left. The surrounding try/catch guards only the scheduling, not the later navigate, so a failure there goes uncaught. I'll hold one Handler in a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so the pending navigation is dropped together with the view. Tying this to onDestroyView rather than onDestroy fits the other fragments, which clean up per view in the same way.

A Robolectric test should build MainActivity and press back during the splash. It then destroys the activity and idles the main looper past the delay, say four seconds. Finally it checks the activity is finishing and that nothing crashed.